When a large download finishes, the completion progress report can carry an end time earlier than its start, so the elapsed span comes out negative. Anyone using that span to show duration or speed gets nonsense. The completion report should always end at or after it starts.

The read wrapper in BaseDownloadTask only adds to currentBytes when read returns a positive count. Nothing records the moment the stream hits end-of-stream, so endTime probably stays at its default or an old value when onProgress fires for the final bytes. That is how endTime can come out before start. My fix is to set endTime to System.currentTimeMillis() in that same wrapper when read returns -1. That is the exact point where the transfer ends, so the timestamp is taken there and not guessed later when the listener is called. A zero-length read leaves endTime alone, because only -1 means the stream is done. I still need to check where start and endTime are passed to onProgress, and whether anything else also sets endTime.

For the test, the listener in DownloadTaskTest records endTime minus start on every onProgress call, the same place it logs the completion entry. After the forced LARGE download finishes, the test asserts that the first recorded span is not negative. The existing checks on file bytes and the recorder entry stay as they are.